The "more videos" category screen no longer builds. Its calls into the filter-condition view model, the home view model, the view binding, the list adapter base class and the poster image view do not match the names and signatures those classes offer now. The screen should compile again and behave as before. The filter conditions should load on open and fill the condition panel, which then triggers the first refresh. Pull-to-refresh, load-more and condition clicks should fetch the right page of category content. Posters should still show their mark image in the right position.

This activity calls several things by names that no longer exist or never fit. In onCreate it asks the view model to loadFilterCondition. Every call to homeViewModel.loadCategoryContent passes the page as a named argument pageIndex, in the refresh and load-more handlers and in onConditionChanged. bindListeners reaches the panel through dataBinding.filterView, yet startObserve uses dataBinding.conditionView for the same panel. It fills that panel with setConditions. The inner AudioCategoryAdapter takes a List, and its convert calls setMarkUrl and setMarkPosition on MarkedImageView. Probably every one of these is a compile error against the present APIs. The other screens being updated alongside are being brought into line with their view models and bindings in the same way.

I want the smallest fix that matches what the collaborators now expose, with no change to behaviour. The view model's entry point is getFilterCondition. loadCategoryContent names its page parameter page, so the named arguments change and the values stay as they are. The binding field is conditionView, which startObserve already uses, so bindListeners follows it rather than keeping two names. The panel's fill method is bindGroups and takes the same info.groups and categoryName. BaseQuickAdapter expects a MutableList for its data, as the new detail adapters also show, so the constructor parameter becomes MutableList. Callers that create AudioCategoryAdapter need a look to make sure they pass a mutable list. markUrl and markPosition are probably Kotlin properties on MarkedImageView now, so I assign them directly instead of calling setters.

I considered adding aliases or overloads in the view models and the custom view to keep the old names. That would leave two ways to do the same thing and spread the naming split further. Updating the call sites is cleaner. The paging logic stays as it is. Refresh resets pageIndex to 0, load-more increments it and then requests, and the finish-loadmore branch is untouched. The observer still calls swipeLayout.startRefresh after binding the groups, so the first load still comes from the condition data arriving.

Tests should cover the following. The screen compiles, and opening it requests filter conditions exactly once. When conditions arrive, the panel gets info.groups with categoryName and a refresh starts. A refresh asks for page 0 with the current categoryId and pageSize. Load-more asks for the incremented page. A condition click updates selectedCondition and categoryId and requests with the clicked id. Each poster item gets the item's markUrl and markPosition.